The client particle-spawning code has redundant parentheses and casts that make the argument lists harder to read. In the explosion packet handler, the spawn call wraps each target coordinate in its own pair of parentheses. Tidy this up so each call reads cleanly, with no change in behaviour.

In the handle method of ParticleExplosionPacket, the second spawn call on field_71441_e passes pkt.targetX, pkt.targetY and pkt.targetZ, each wrapped in its own parentheses. These wrappers do nothing. The first call needs its grouping, because it averages target and position, (pkt.targetX+pkt.posX)/2. The bare field accesses do not. I'm removing the redundant parentheses so the second call reads the same way as the motion arguments beside it. The argument order, the particle type and the enqueueWork and setPacketHandled flow all stay as they are.

The same cleanup applies in a few other places. In ParticleLovePacket I drop the (double) casts, since float arithmetic mixed with double fields widens anyway. In RenderTileEntityPodest I remove an outer pair of parentheses. I also drop a float cast there; long plus the float partialTicks is still computed in float, so the rotation is unchanged. There is no behavioural test to add beyond confirming that the code compiles and the particles still appear at the target point.